The data-binding classes for the web view screen and its sibling layouts override and call methods with short, unclear names such as a(), f(), h(), k() and c(), and they link included bindings by writing a field directly. These names do not match the androidx ViewDataBinding API, so the classes do not build cleanly against the library. They should build against the standard data-binding library and behave exactly as they do now.

Today this binding overrides a(), f() and h(). It calls k() after setting dirtyFlags to 0x2, forwards c(), f() and h() to the included titleBar binding, and links the include by assigning titleBar.j = this. From how they are used, these clearly map to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The library's abstract class probably also requires setVariable and onFieldChange, which this class does not override at all. I am renaming the overrides to the library names and keeping the bodies as they are. invalidateAll still sets bit 1 and invalidates the title binding before requestRebind. executeBindings still clears the flags under the lock before running the include. hasPendingBindings still checks its own flags under the lock and the title's outside it.

For the include, I call executeBindingsOn(titleBar) and not titleBar.executeBindings(), because the latter is probably protected and not reachable from here. For the same reason, setContainedBinding replaces the raw field write. This layout has no variables or observed fields, so setVariable and onFieldChange return false. The other binding classes need the same treatment. BankListBinding also needs its includes arrays and R.id references fixed. A test should pin down three things. A freshly built binding reports pending work until executePendingBindings runs. Invalidating it makes the included title binding pending too. setVariable rejects any id.